On the location map page, staff locations sometimes never load. This happens when the tab is already visible before its view exists, for example when it is the initially selected page. On refresh, new markers are also piled on top of the old ones, so stale or duplicate staff markers stay on the map. The first load should always happen, and each refresh should show exactly the current list.

At present the first load happens only in setUserVisibleHint. When the page is visible for the first time, it shows the progress dialog, calls mPresenter.getLocationStaffList and sets mFragmentVisible. That method can run before onCreateView, while mPresenter is still null. The try/catch then swallows the failure, and no later call retries, because the hint does not change again. So the page stays empty. I plan to add a null check on mPresenter so the early call simply does nothing, rather than relying on an exception. I will also repeat the same visible-and-not-yet-loaded check at the end of onCreateView, after initView and initListener. mFragmentVisible guards against loading twice when both paths fire.

In the list callback, mDatas is already cleared and refilled, but addOverlays adds to whatever is on the map. I will clear mClusterManager's items and call mBaiduMap.clear() before adding the new overlays, which probably also removes any other overlays. A test should confirm that a fragment visible before creation loads exactly once, that a hint arriving after creation loads once, and that two refreshes leave only the latest markers.